The delete button on the duplicate files screen builds its confirmation dialogs through opaque, single-letter AppCompat internals. It reaches into the dialog's controller to set a field for the message, pokes a cached TextView, and registers buttons through an unnamed method, with a jb.i_2 helper doing the null check. This is brittle and hard to read, and it breaks as soon as those internal names shift. The click handler should keep exactly the same behaviour while using the ordinary public AlertDialog API. That behaviour is a "cannot delete" notice when nothing is selected, and otherwise a confirmation with cancel and yes.

Right now onClick checks the selected count from the scanning view model's repository. In both branches it builds a dialog through androidx.appcompat.app.b_2.a_2(...).a() and makes it cancelable. To set the message it writes AlertController field f and, when the controller's y TextView exists, sets the text on it as well. Buttons go through alertController.c with -2 for cancel and -1 for the positive slot. The parameter check uses jb.i_2.e. None of this tells a reader what happens, and the code depends on private controller fields.

Each of these hand-rolled steps is exactly what a public call does. AlertDialog.setMessage stores the message and updates the view if it has been inflated. That is the same "either way" behaviour the current comment describes, so the manual null-checked TextView dance goes away. setButton(whichButton, text, listener) replaces the controller's c method. I keep the -2 and -1 integer slots rather than switching to the DialogInterface.BUTTON_* constants. That keeps the change minimal, and the existing comments already explain the numbers. Building with AlertDialog.Builder(context, R.style.Alert).create() keeps the same theme. Intrinsics.checkNotNullParameter replaces the unnamed null-check helper with the same "this$0" label. After this, the AlertController and TextView imports are no longer needed.

The ordering matters and stays as it is. The positive button is still set after the branch, and show() is still called last, so setMessage runs before inflation in both paths. The title is still set only in the confirm branch. OkayClickListener still only closes the dialog, and ConfirmDeleteListener(fragment) still starts deletion. The neighbouring files are being moved off similar opaque names, such as SettingsBinding2 and DuplicateFilesAdapter. Any other use of b_2 or AlertController elsewhere probably needs the same treatment, and I should check for it.

A test should pin down four things. With zero selected, the dialog shows the cannot_delete message, has an okay positive button, and has no title or negative button. With a selection, the title is please_confirm, the message is are_you_sure_to_delete, and the buttons are cancel and yes. Pressing yes should invoke the delete path, and pressing cancel should only dismiss the dialog.